Saving profiles loses data. Profiles that are listed but not loaded have their stored settings wiped instead of kept. Merged encrypted entries are written back in a form the common "encrypted" entry probably cannot be read with later. The documentation for importing one profile into another also describes the copy direction wrongly. Saving should keep every profile's data intact and readable.

When saving, the code builds root as the profile root key plus a trailing dot and passes that to getProfileIds. Every other use probably hands it the bare key, so the extra dot likely means no ids are found. Saving then falls into the branch that clears the whole root. I'll pass the bare root key instead. Once ids are found, clearing each one blindly is also wrong. An entry in profiles that maps to null is a profile that was never loaded, and its stored keys are what gets read back further down. So I clear an id only when it is absent from the map or has a loaded profile. Skipping every id missing from the map would instead leave deleted profiles lingering.

In the block that merges ".encrypted2" into ".encrypted", the keys are decrypted with crypto and then re-encrypted with that same crypto. The result is saved under the common entry, which probably expects the default used when encryptAll gets null. I still need to confirm what null selects. I'm also fixing the importProfile javadoc: src receives the contents and dest supplies them, which matches how ProfileUtil imports child profiles into the log-in copy. Tests should check that an unloaded profile's keys survive a save, and that merged data reads back after a reload.